StyleOptions and its Builder keep the shape setting as an ExtraOptions object from the ads package. That type no longer matches what callers hand over, which is the video options object from the Google Mobile Ads SDK. The shape field should carry that SDK type directly, so callers can pass their options through without converting them.

Today both the Builder's public shape field, which defaults to null, and the immutable StyleOptions snapshot declare shape as ads.ExtraOptions. The snapshot copies the builder's fields, and its doc comment says the shape reference is shared with the builder rather than copied. The need is only a type change. Callers work with com.google.android.gms.ads.VideoOptions, so the field type, both declarations and the import should move to that class. Wrapping or converting between the two types would add a layer this small snapshot class doesn't need.

Sharing the reference stays as it is. I'm assuming VideoOptions is effectively immutable once built, which probably makes sharing harmless, though that still needs a check. The null default also stays. Other code that assigns or reads shape as ExtraOptions has to be updated, and I still need to look at whether ExtraOptions is used anywhere else. A test should confirm that a VideoOptions set on the Builder shows up as the same instance on the StyleOptions built from it, and that shape stays null when unset.